The API modules still reach the HTTP client through an accessor function, and some also use a base-URL getter, while elsewhere the base URL is read as a property. Every module should read the client and base URL the same way, so all modules match the shared base module.

In the CO2 module, getCO2StatsMonthly, getCO2StatsYearly and getCO2Ranking each start with getHttpClient() and then read baseUrl as a property. The orders and partners modules mix in getBaseUrl(). The trips and user modules also call getHttpClient() throughout. The shared base module is probably moving to expose the client as a property, so these accessor calls have to go in every module or the build breaks. I could keep a thin getter function next to the property, but that leaves two styles side by side. The cleaner fix is to switch every call site to httpClient, and to baseUrl where getBaseUrl() is used.

Requests stay the same in every other way: the same paths, start_date and end_date sent unchecked, and the same decoded return types. The user module's engine-config import uses an unclear name, f. I'll replace it with HttpClientEngineConfig, since the constructor block depends on it. In orders and partners, the local val httpClient = httpClient now just aliases the property, and I should confirm it still resolves as intended. I also need to check in the base module whether the property returns a fresh client on each access or a shared one. The orders comment says a fresh client is fetched each call, so it may need updating. Tests should use a mock engine to confirm that the monthly call sends both query parameters and that the yearly and ranking URLs decode into lists.